The dialog classes, the password dialog and the error dialog, have vague local names. Divider views are called `line2` even when there is no first line, and the `dp2px` helper takes a parameter named `i`. A reader can't tell what these things are without following the code. Give them names that say what they hold: the separator views and the density-independent value being converted. Nothing should change in what users see or in how the dialogs behave.

In PassWordDialog, two methods each build a grey separator View, colour 0xff888888, and store it in a local named `line2`. In the button row, this separator is a vertical strip 2 px wide and MATCH_PARENT tall, placed between `cancel` and `certain`. In the content panel, it is a MATCH_PARENT-wide, 1 px horizontal rule between the edit text and the button row. Neither method has a `line1`, so the "2" means nothing. The public `dp2px(int i)` forwards to `UgUtils.dp2px`, and `i` hides that the argument is a dp value. ErrorDialog has the same `line2` and the same `dp2px(int i)` wrapper, so I'll rename them there too to keep the two classes consistent.

I'm going with `divider` for the views and `dp` for the parameter. I considered more specific names like `verticalDivider`, but each local lives in its own short method, so the simple name is clear there. Renaming a Java parameter doesn't change the method signature, so callers of `dp2px` aren't affected. The locals are method-scoped, so nothing outside these methods refers to them. I'll keep the layout values exactly as they are: widths, heights, colours, and the raw 1 px height that ErrorDialog's comment calls out. A test, or a manual look at both dialogs, should confirm the view order and divider sizes are unchanged and that `dp2px` still returns what `UgUtils.dp2px` returns.